The contact helper and the real-name auth dialog still log through the scaffold's `logDebug` extension, and the dialog builder uses older action/close setter names. The scaffold logging and popup APIs have moved on, and this code needs to build against them while keeping the same logging and dialog behaviour.

In ContactHelper, when contactType is ContactTypeEnum.CALL, the code creates a SupplementRealNameAuthDialog and calls tryShowAuthDialog(context). It then logs mContactTypeA, CALL and contactType through logDebug, imported from com.jz.scaffold.extension, and returns early if the dialog was shown. The companion dialog class uses the same helper in its interval check and in updateSupplementSwitch. It also builds its popup with setActionText, setOnActionClick and setOnCloseClick. These changes move together, so I am probably updating for a new scaffold version where the logging extension is `log` and the builder methods are setPositiveButtonText, setOnPositiveClickListener and setOnCloseClickListener.

The least risky fix is to swap the import to com.jz.scaffold.extension.log and rename the call, keeping the message and the early return exactly as they are. I should still check that `log` takes a single String the way logDebug did. I also need to check whether it logs at the same level or could now appear in release builds. Other callers of logDebug elsewhere in the project probably need the same change. Compiling is the main check. A test should confirm that the CALL path still returns when tryShowAuthDialog reports true.